The pack object reader is still written against the project's own look-alike types: an ObjectReader3 base class, an Archive type for pack files, and a BaseObjectId parameter type for object ids. The rest of the storage code now speaks JGit's own API directly, so this class no longer fits in. It should extend JGit's ObjectReader, accept JGit's PackFile wherever it takes a pack, and accept AnyObjectId wherever it takes an object id. Callers can then hand it real JGit objects without adapters, and the overrides keep lining up with the base class they implement.

Right now PackObjectReader extends ObjectReader3 and implements ReusableObjectSource. Every method that touches a pack takes an Archive: getWindowEntry, copyRange, inflateRange, readBytes and seekWindow. The bitmap lookup and the bitmap-filter method both walk the object database's pack collection and cast each element to Archive. The overridden lookups getObjectSize, openObject, createLocalObjectToPack and containsObject take a BaseObjectId. newReader is declared to return ObjectReader3.

The neighbouring code is moving to JGit's own types. RefTreeReader now passes org.eclipse.jgit.lib.ObjectReader and AnyObjectId. TreeWalkCursor's createSubtree and enterSubtree take ObjectReader. FilePackParser keeps a PackFile field and receives AnyObjectId in its callback. If this reader stays on ObjectReader3 and Archive, it no longer matches what those callers hand around, and the @Override annotations only compile if the parameter types match the base class exactly.

The fix is a type substitution and nothing more. I change the superclass to ObjectReader and add imports for ObjectReader, ObjectLoader, AnyObjectId and PackFile. I replace Archive with PackFile in the parameters, in the local variables and in both iterator casts. I replace BaseObjectId with AnyObjectId in the four overrides and change newReader's return type to ObjectReader. One alternative is a bridge that wraps PackFile in Archive, but that would keep two parallel hierarchies alive, and the other files have clearly committed to the JGit types. Method bodies stay as they are. Window seeking, inflater reset and the delta cache behave exactly as before; only the declared types change.

Some things need checking. The bodies still read pack.length, call pack.getBitmapIndex() and pass the pack to currentWindow.isInSegment. Whatever PackFile resolves to must still offer those members. SourceSegment, InflatableByteEntry and PackFileSet also need a look, since their signatures presumably still take Archive and must move to PackFile too. The casts in the bitmap paths assume the collection returned by the object database really contains PackFile instances; if it still yields Archive, they fail at runtime, not at compile time. LocalObjectToPack's constructor and the object database helpers that receive the id also have to accept AnyObjectId. The explicit ObjectLoader import matters because openObject overrides a method whose return type is JGit's ObjectLoader.

Edge cases are mostly about the loops. With no packs, or no pack carrying a bitmap, the bitmap lookup should still return null. With no pack accepted by the filter, the filter method should still return an empty list. These branches only depend on the iterator, so the type change should not alter them. copyRange still starts from offset 12, and readBytes still bounds its reads by the pack length; neither changes.

A test should open a reader over a small repository with one pack. It should check that containsObject and getObjectSize give correct answers for an AnyObjectId, and that openObject returns a loader whose bytes match. It should confirm that newReader produces a working, independent ObjectReader. Where a bitmap index exists, it should check that the bitmap lookup returns it and that the filter method wraps exactly that PackFile. It should also copy a raw range from a PackFile through copyRange to make sure windowing still works with the new type.